In the MapleSim embedded component attributes, the string attribute that tracks the active subsystem reads and writes the same value as the component's subsystem. Setting it overwrites the stored subsystem. The two values should be kept independent so each reports only what was set for it.

Today the attribute key inside MapleSimECAttributeSet answers getStringValue with getSubsystem() and handles setStringValue(attributes, filename) by calling setSubsystem(filename). Both concepts therefore share the single _subsystem field. Any write through this key clobbers the subsystem, and reading it back can never tell the active one apart from the configured one. The fix is to give the attribute set its own private _activeSubsystem field and have the key read and write it directly. The key sits inside the class, so it can reach the private field without a public getter or setter. I would rather not route through setSubsystem, because any behaviour attached to that setter should stay tied to the real subsystem.

For edge cases, the new field starts as null until something sets it. Attribute sets that are not MapleSimECAttributeSet still give null and ignore writes, as before. I still need to check whether copying, equality or serialization of the attribute set lists fields explicitly. If so, _activeSubsystem probably has to be added there too. A test should set the value through the key and then check two things: getSubsystem() is unchanged, and getStringValue returns exactly what was set.